Several methods in the app store a value in a local variable only to return it on the very next line, in getFirebaseConfigCached and getShowAdultContentFlag and in similar helpers elsewhere. This adds noise and trips static-analysis warnings. These methods should return their values directly, with no change in behaviour.

Right now getFirebaseConfigCached assigns FirebaseRemoteConfig.getInstance() to remoteConfig and then returns it. getShowAdultContentFlag reads the "adult_content" boolean, defaulting to false, into isShowingAdult and then returns that. The temporaries carry no extra meaning, and nothing is logged or checked between the assignment and the return. Inlining them keeps the same calls in the same order and returns the same value, so callers see no difference. I'm not renaming or restructuring anything beyond that, because the aim is a mechanical cleanup that reviewers can check at a glance.

The same pattern appears in other classes. AttachmentsAdapter.onCreateViewHolder, both branches of AbsApiManager.onOnIntercept (including the single retry after a SocketTimeoutException) and two JsonUtils helpers need the same fix in the same pass. No new tests are needed. Existing behaviour, such as the adult-content flag defaulting to false, should still hold.